The login screen is covered by a single test, and it only checks that a matching server version shows the form and the version label. Everything else on that screen is untested: the new-version prompt and its download link, a server that never answers, switching between username and account-number login, accepted and refused logins, empty fields, network failure, the remember-me auto-login on the next start, the forgot-password page and the join dialog. I want each of these pinned by tests that run against the local game server, so that changes to the login flow cannot quietly break them.

Today LoginTest runs under RobolectricTestRunner with its own GameServer field and an @After method that stops it. Its one test starts a server announcing "1.0", sets up the aobi activity, and polls up to 500 times with a 10 ms sleep, idling the main looper, until loginArea becomes visible. It then checks txtVersion. The server setup, the polling loop and the looking-up of text views would all repeat in every new test, so they belong in a shared base.

That base is the abstract AppTest. It starts a "1.0" server before each test and stops it afterwards. It also releases PluginBridge and clears PluginHelper.infoToJS, probably because a game started in one test would otherwise leave state behind for the next. It offers until(), which idles the looper for at most 1000 rounds of 10 ms. It offers start(), which waits until loginArea is either visible or gone. Gone means the game has replaced the login view, and inGame() tests for exactly that. login() fills the name and password fields, sets the auto-login checkbox, clicks btnLogin and waits until no dialog is showing, which I take to be the progress dialog. With that in place LoginTest extends AppTest and can drop its own runner annotation, its server field and its @After. I keep the generic until() helper rather than the old inline loop, so each test says what it is waiting for.

I cover the version paths first. For a newer version I stop the default server and start one announcing "2.0". The latest dialog should carry the Chinese title with 2.0 and the server's message text. Pressing its positive button should start an ACTION_VIEW intent whose data equals the download_url string. The click may hand off through the looper, so I wait for peekNextStartedActivity before reading the intent. For a server that is down I set server to null so that stopServer skips it. After a short sleep and an idle, loginArea stays INVISIBLE and txtMsg still shows the reading-version message. That is a negative check, so start() simply runs out its wait there, which is acceptable.

For the form, clicking btnType1 should relabel txtType, change the txtName hint and uncheck btnType0, and clicking btnType0 should switch everything back. An accepted login goes into the game and saves no name when remember is off. An account-number login works after btnType1. A refused login shows the server's error text. Sending the account number "10001" while in username mode should also be refused, since a number is not a name, and that catches any mode leaking between the two logins. Empty name and empty password each give their own prompt. Stopping the server mid-session gives the network error.

Remember-me is the subtle case. After a login with the box checked, the preferences should hold the name, MD5.md5 of the password and a non-null sid. Calling start() a second time builds a fresh activity, and it should reach the game on its own. start() may return as soon as loginArea shows, so I wait with until(this::inGame) before asserting.

Finally, btnFogot opens a dialog whose btnGo starts an ACTION_VIEW intent pointing at a URL containing "getBackPwd". btnJoin shows a dialog that has no btnGo, so the two dialogs cannot be confused. The tests also depend on the test-side GameServer answering these names and passwords, which still needs a check.